The liquid test only checks the class names of the chunk packets sent to the player after a biome change. It never checks which chunk each packet is for. A resend that targets the wrong chunk would still pass. The test should also confirm that the unload packet and the chunk packet both target chunk 0,0, so the assertion catches a resend aimed at the wrong chunk.

Right now the assertion maps `p.sentPackets` to `getClass().getSimpleName()` and compares the result with `PacketPlayOutUnloadChunk` followed by the version-dependent chunk packet name (`ClientboundLevelChunkWithLightPacket` on v1_18_R2, `PacketPlayOutMapChunk` otherwise). That pins the order and kind of packets, but not their coordinates. The edited blocks around 7,63,9 lie in chunk 0,0, so both packets should carry x=0 and z=0. I'll add a small static helper in the test class that renders a packet as its simple name plus "x,z", read reflectively through public fields `x` and `z`. A `ReflectiveOperationException` gets rethrown as `IllegalStateException` so that a packet without those fields fails loudly instead of passing.

This relies on the packet objects the test server records exposing public `x` and `z` fields. I still need to check that the packet types behind both class names, on both versions, actually do this. If they don't, the test-side packet stubs in the other files need those fields. The `far` player's empty packet list stays asserted as before. The expected list becomes "PacketPlayOutUnloadChunk 0,0" followed by the chunk packet name plus " 0,0".